The note set's justification table, which maps names such as TOPLEFT or CENTER to numeric codes and back, is written with bare integers like 6, 2 and 5. A reader cannot tell which number means which position without cross-checking elsewhere, and the two halves of the table can silently drift apart from the class's own justification codes. The comment on the justify field is also misleading about what the field holds. I want the table to read in terms of the named justification codes, with a comment that describes the field correctly. Parsing and writing behaviour must not change.

Right now the static block fills noteJustificationMap twice, once from name to Integer and once from Integer to name. Both directions use literal numbers: TOPLEFT is 6, TOP is 2, TOPRIGHT is 5, LEFT is 1, CENTER is 4, RIGHT is 0, BOTTOMLEFT is 8, BOTTOM is 3 and BOTTOMRIGHT is 7. The justify field already defaults to the named constant CENTER, so the class clearly relies on named codes. The table, however, repeats their values by hand. The Javadoc on justify says it is "the value written when the justification is not in the map", but it is really the stored justification code, defaulting to CENTER.

My fix is to build both halves of the table from the named constants, TOPLEFT, TOP, TOPRIGHT and the rest, instead of literals. That way the mapping follows the definitions and each entry explains itself. I'll also reword the comment to say the field is the justification code, CENTER by default. I'm choosing not to build the map in a loop over a name array. Nine explicit pairs per direction are easy to scan, and they match how the surrounding code is written. This is one part of a wider readability pass that also renames confusing parameters and helpers elsewhere, such as getCDL to cdl and class$ to loadClass. It is not a behaviour change.

The real risk is that a named constant does not carry the same value as the literal it replaces. I can assume CENTER is defined because the field already uses it. Whether all nine constants exist and equal 6, 2, 5, 1, 4, 0, 8, 3 and 7 still needs a look where they are declared, probably in a superclass or shared interface. If any value differs, saved files written with the old codes would map to a different position. Two constants with equal values would also make the reverse map overwrite an entry. I'll also keep new Integer(...) as the boxing style for consistency with the rest of the code.

A test should check both directions for every name. Looking up each name should return the expected code, and looking up that code should return the same name. It should assert the numeric values explicitly, so any mismatch between the constants and the historical codes fails the test. A last check should confirm that a fresh note set still defaults to CENTER.